Showing a confirmation dialog or a "this worked" dialog through the pop-up presenter means calling the generic custom pop-up each time, repeating the dialog type and an extra trailing argument. Callers want one clear call for each of these two common cases.

Today the presenter enum offers showCustomPopUp, which takes the activity, a PopUpDialog.PopUpType, a result code, title, description, ok and cancel button texts, an OnNotificationListener and one more trailing argument. That argument's role is unclear to me, and these callers leave it null. Every confirmation or success dialog repeats the same type and trailing null, which is noisy and easy to get wrong. I'll add two thin wrappers that keep the other arguments and forward to showCustomPopUp. Confirmation uses PopUpType.Confirmation. Success uses PopUpType.Neutral, since I don't see a dedicated success type to use. I won't add another general method that takes a type, because showCustomPopUp already is that method.

The success wrapper's doc says a null cancelButtonText shows only the ok button. That depends on showCustomPopUp hiding the cancel button when its text is null, and I still need to confirm that it does. A test should check that each wrapper passes the right type and a null trailing argument. For the confirmation dialog, it should check that the ok button reaches the listener's onConfirmed and cancel reaches onCanceled. For the success dialog, it should check that a null cancel text leaves only the ok button. Existing callers that build these dialogs by hand can move to the wrappers over time.